The workflow tests stop short in two places. The site-change test only checks that the server now stores site id "1". It never checks that a user sees the new site name on the inspections home list, so a broken list binding would slip through. Nothing covers assigning a submitted report to a group rather than to one person, and then having a group member other than the creator approve it. Both paths are real user flows, and both should be tested end to end, through the screens users actually touch.

At present the site-update test picks the first site in the dialog's spinner, clicks update_site, waits for the screen to finish and then asserts that onServer(id).siteId equals "1". That proves the request reached the backend. It says nothing about what a user sees afterwards. The place a user would notice the change is InspectionHomeActivity, where each row shows the site under inspection_sub_detail. I want the assertion to read that text, "Lincoln Elementary", from the first row instead of checking the stored id.

Driving the home screen under Robolectric needs some setup. The home activity probably asks for location, so I grant ACCESS_FINE_LOCATION on the application's shadow before building it, or it may stall on a permission prompt. The list loads in the background, so I wait with Backend.waitFor until inspections_list has an adapter. A RecyclerView in a test binds no view holders until it is measured and laid out. So I measure it and lay it out with a fixed size before calling findViewHolderForAdapterPosition(0). The list keeps listening for updates. If I leave the activity alive, later tests' changes could reach it, so I pause, stop and destroy the controller at the end, with a comment saying why.

The second gap is group assignment. The creator logs in, starts a "Maintenance Request" draft, answers question 1411 with "Broken door" and submits through the menu. The assign dialog is the NoticeDialogFragment. I wait for its user_assignes list to fill, then tap the first entry, which I expect is the facilities team holding both the approver and the reviewer. I add the comment "Please fix", press assign and run the service so the upload actually happens. Tapping a group rather than a single user is what makes this a group case. The other member, the reviewer, then has to find the report in getPendingApprovalInspections, page 1, and act on it.

After switchUser to the reviewer, I take the first pending inspection, open it, and approve it through the action_approve_inspection menu with "Door fixed". I wait for the screen to finish and run the service again so the approval is sent. The final check is that the server-side flag is 4, which probably stands for approved. I should confirm that against the backend's flag values. Taking get(0) assumes the reviewer has no other pending items at that point. Test isolation in the Backend fixture needs a look, so that earlier tests don't leave pending reports for this account.

These tests need fixture data: the Brookside creator and reviewer accounts, a facilities group containing the reviewer, and a site called Lincoln Elementary sitting first in the spinner. The imports for Manifest, TextView, RecyclerView and InspectionHomeActivity come along with them. The tests should pin down two things. The home list shows the updated site name. And a report assigned to a group can be approved by a member other than the creator, ending in the approved flag on the server.